Screens bind their layout variables using hard-coded numeric ids, such as 106 for the view model, 6 for the adapter and 25 for the click proxy. Whenever layout variables are added or renamed, these numbers can shift and silently bind the wrong object, or bind nothing at all. Bindings should follow the layout variable names instead.

MusicListActivity's bindParams passes 106 with the view model and 6 with a new MusicListAdapter into DataBindingConfig.addParam. Those integers are the values the data binding compiler happens to assign to the layout variables right now. They are probably sequential across all variable names in the module, so adding any variable elsewhere can renumber them. The mismatch would then only show up at runtime as an unset or wrong-typed binding.

I'll import cn.ixteno.jtbaby.BR and use BR.vm and BR.adapter. That resolves at compile time and fails the build if the layout variable is renamed. The same literals appear in the other activities and fragments (106, 6, 25 for click, 85 for refresh), so each one needs the same swap and the BR import. The names in every layout need a look to confirm they really are vm, adapter, click and refresh. A test should check that the music list layout receives the view model and the adapter under those names.